On the notice message screen, rotating the device while the 互动 (interaction) tab is open breaks its pages. After the screen is recreated, each message page should come back and fetch messages for its own kind again, the interaction page included, instead of losing track of which kind it shows.

Right now MessageinsideFragment only takes its msgType through a constructor argument and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That fails outright, or the field ends up at its default value, so a restored page no longer knows it is the interaction kind (msgType 3). I'll keep the value in the fragment's arguments Bundle, which survives recreation, and add an empty public constructor. The existing constructor fills the Bundle, and initView reads msgType back with requireArguments(). That is less work than switching to a factory method, because existing callers of the msgType constructor keep working unchanged.

The test uses the paged notices stub. It taps the second tab and waits for a request containing "msgType":3. It then notes the request count, recreates the activity, and checks that a later request asks for msgType 3 again.